When the access token has expired, getting, updating or deleting the account does not recover. The refresh step runs and a new token is stored, but the retried request goes out with the old token and fails again. Users then see an auth error even though the refresh worked. Each of these three account calls should use whatever token is current when the request is actually made, including on the retry after a refresh, so that one token renewal is enough to recover without the user doing anything.

Right now getAccountInfo, updateAccountInfo and deleteAccount each read modelLocalData.token when the method is called. Each builds the authorization header from that value, creates the client and calls the endpoint. Only after that is RxUtils.addRefreshTokenTransformerSingle or addRefreshTokenTransformerCompletable composed on, with this service as authDataSource. The comment in getAccountInfo says this transformer renews the token on a failure. If it then retries by resubscribing to the upstream, which I should confirm in RxUtils, the upstream is the same Single or Completable built around the old header. Resubscribing just sends the stale token again. The fix has to move the token read to subscription time.

The simplest way is to wrap the token read, header construction and client call in Single.defer or Completable.defer, and then apply the refresh transformer to the deferred source. Every subscription, including a retry, then runs the lambda again, reads the refreshed token and builds a new header and client. The other option is to change the transformer so it rebuilds the request itself, but it only receives authDataSource and has no way to recreate an arbitrary call, so fixing it at the call site is the better fit. In updateAccountInfo I also move the request body creation from parameter.toString() inside the defer, so each attempt gets its own body. That avoids relying on a body that was already consumed being sent again. Error mapping stays after the refresh transformer, as the existing comment wants.

The other methods in this class that use the same refresh transformer probably need the same treatment, so I'll check them. A test should mock the store to return token A first and token B after a refresh, make the first call fail with a token error, and then assert that the second request carries the header "Bearer B".